When a press on the color frame card is cancelled, for example because a parent scrolls or the touch is taken away, the card stays zoomed in. It should go back to its normal size and reset its transition state, just as it does after a normal release.

The touch listener on the card zooms in on ACTION_DOWN through transitionZoomInAnimated(). It calls handleTouchEnded() only on ACTION_UP and ACTION_POINTER_UP. Every other action returns false. When the gesture is cancelled, the view gets ACTION_CANCEL instead of UP. So nothing scales the card back down, and isOnTransition and finishNeedAction may keep stale values. I want to consume ACTION_CANCEL and restore the card.

I won't route CANCEL through handleTouchEnded(). That method probably runs the "touch finished" action, and a cancelled gesture must not count as a tap. Instead I'll clear both flags and animate cardView back to scale 1 with a short 100 ms animation. I'll pass a null listener so that no end callback left from the zoom-in runs the finish logic. The comment listing the consumed actions needs CANCEL added.

A test should send DOWN then CANCEL and check three things: the card ends at scale 1, the finish action never fires, and a later DOWN/UP still behaves normally.